Loading the serialized target params table in deSerialize never closes the file it opens, whether the read works or fails. Repeated loads can leak file handles and keep the file locked. The file should always be released once loading finishes, with the current handling of errors and missing files kept as it is.

Right now deSerialize opens a FileInputStream on serUserFileName inside the try, wraps it in an ObjectInputStream and reads paramsTable. Nothing ever closes the stream. If readObject throws, the catch blocks only log through SnmpAPI.debugPrintHigh. On success the stream is simply dropped. The descriptor stays open until garbage collection, if it is ever reclaimed. I'll move the declaration of fis out of the try so a finally block can see it, and close it there when it is non-null. It stays null when the constructor throws FileNotFoundException, so the check matters.

A failure from close gets caught as IOException and ignored. That matches how load errors are already only logged, and it keeps a close error from hiding the real outcome. I'm closing fis rather than ois. fis is what actually holds the descriptor, and ois may never have been created if its constructor failed partway. Closing fis covers every path. IOException has to be imported; it may already be there, which I still need to check. A test should cover a missing file, a corrupt file and a valid file, and confirm the file can be deleted or reopened after each call.